Text wrapping in the scene canvas goes wrong on two kinds of input. The first is a single word wider than the line. The second is text with accented letters such as "música" or "línea". Every wrapped line should keep going from the previous one and fit inside the width, so long words and non-ASCII text lay out correctly.

In the wrapping loop's default case, the width is built up from glyphMetrics[s.charAt(l)][2]. That indexes the metrics table directly by the raw character, so an accented letter is either out of range or mapped to the wrong glyph. I'll look it up through stripAccent first, which probably maps an accented letter to its base glyph. Once the width passes i, the code walks i2 backwards looking for a space, newline or punctuation. Today that walk goes all the way to 0. For a word longer than the line, it runs past the start of the current line and lands on an earlier break, which is wrong.

I'll bound the walk at lineBreaks[lineCount * 2], the start of the current line. If no break point is found, I split the word just before the character that overflows. I clamp this to the line start so a single wide character still makes progress and the line never comes out empty. This bound is better than an unbounded search because it keeps each line's start monotonic. The test should wrap a long word and an accented sentence. It should check that each line starts where the last ended, or one character later after a space. It should also check that each line is non-empty, fits the width, and that the last line ends at the text length.